The page-state value class does not hold shopping-list items in a form that its own setter and its readers agree on. The field and accessor claim to be a set, yet the setter builds a map from a multimap-like argument, and the buy-box code reads the items back as keys mapped to lists of values. The hash code also reaches into protobuf internals instead of the messages' own hashing, and the set copies use unclear helper calls. Shopping-list items should be stored and returned as an immutable multimap of item identifiers to values, built from any multimap a caller passes. Hashing and copying should use ordinary public library calls.

Right now the value class declares `itemsInShoppingList` as an `ImmutableSet` in the field, the constructor, the accessor and the builder. The builder's `setItemsInShoppingList` tells a different story. It takes that "set", checks it with `u()`, walks `A().entrySet()`, copies each value collection into an `ImmutableList`, skips empty lists, and builds an `ImmutableMap` while counting the total number of kept values. It then assigns that map to the set-typed field. The abstract `RequestPageStates` seeds the builder with `new ImmutableSet()` and reads an unexplained `ImmutableSet.b` into an unused int. `BuyBoxModuleContentBuilder` calls a `getShoppingListItemIds()` method and iterates `A().entrySet()` as item identifier to values. Everything here behaves like a list multimap, but the declared types say set, so none of it fits together.

I plan to make the type honest. The field, accessor and builder slot become `ImmutableListMultimap`. The setter accepts any `Multimap` and stores `ImmutableListMultimap.copyOf(...)`. The hand-rolled copy loop is really what a list-multimap copy already does. A multimap cannot hold a key with no values, so dropping empty keys comes for free. Its size already counts values rather than keys, which matches the old comment's example of lists of 2 and 3 giving 5. I could keep the loop and only retype the result as a map of lists. I would rather not, because it duplicates library logic and keeps the awkward `u()`/`A()` calls alive. The setter's existing comment about leaving out keys without values stays true.

The hash code has a similar problem. For each of the two nullable `PriceTrackingState` messages it reads the memoized field `S`, recomputes through `Protobuf.getInstance().b(...).c(...)` when that field is 0, and writes the result back. That repeats what a message's own `hashCode()` probably already does. It also ties this class to message internals. I will call `hashCode()` on each non-null message. A null message still contributes 0, which keeps it consistent with the equals treatment of two nulls. Whether equals compares the messages through their own `equals` still needs a look, so that the hash and equality agree. With this change the `Protobuf` import is no longer needed. In the same pass I will replace `ImmutableSet.p(...)` with `ImmutableSet.copyOf(...)` in the three set setters, because that is the readable form of the same copy.

Other code has to change with this. In `RequestPageStates`, the abstract accessor's return type and the builder setter's parameter type need to match the new types. The default builder should seed the items with `ImmutableListMultimap.of()`, and the leftover `ImmutableSet.b` read should become a plain 0. `BuyBoxModuleContentBuilder` should call `itemsInShoppingList()` and iterate `asMap().entrySet()`. That keeps its rule that the last matching key wins and that no match leaves the id empty. Any other callers of the setter or of `getShoppingListItemIds()` need to be checked across the project.

A few edge cases matter. An empty multimap must produce an empty result, not fail. A key with several values must keep every value in order. Keys should keep insertion order, because the buy-box lookup picks the last match it iterates. Since the copy is taken at set time, later changes to the caller's mutable multimap must not leak into the built state.

Tests should cover each of these. One should build a state from a mutable multimap with repeated keys, then check the stored multimap's contents, order and size after changing the source. Two states built from equal inputs, including both nulls and non-null messages, should be equal and hash the same. For the buy-box, a case with two matching identifiers should show that the last one's value is picked, and a case with no match should leave the id empty.